The chat header composable is hard to read and maintain. Its `invoke` body uses placeholder local names such as `obj`, `obj2`, `str`, `str2`, `instance`, `materialize` and `applierBlock`. These say nothing about what the values are. One comment refers to a `Y()` call that does not exist in the code, and a couple of expressions are written in a roundabout way.

I want the header readable at a glance, with names that follow the Compose concepts they hold and match the sibling composables being tidied alongside it. Rendering and recomposition behaviour must stay exactly the same.

Today `ChatHeaderContent.invoke` builds a full-width row. On the left is either a chat photo thumbnail with a remembered click action or a 45-unit circular avatar tinted by `accentColorId`. After a 12-unit spacer comes a column holding a bold white title and a grey subtitle. The logic is sound, but a reader has to decode it. The two parameters are `obj` and `obj2`, although one is the composer and the other is the changed-flags integer tested with `& 3`. `Modifier.Companion` sits in a variable called `instance`, and `FillWholeMaxWidth` in `fillElement`. The composite-key-hash setter is called `applierBlock`, and the title string appears twice as `str` and `str2`. The closing comment says the two `composer.end(true)` calls pair with nodes "started by Y()". Nothing named `Y` exists here; the nodes come from `startReusableNode()`.

My plan is a pure rename-and-clarify pass. I'll name each local after the Compose API it comes from: `composerArg` and `changed`, `modifierCompanion`, `fillMaxWidth`, `rowMeasurePolicy` and `columnMeasurePolicy`, `localMap` and `localMap2`, `modifier` and `modifier2`, `constructor`, and `setCompositeKeyHash`. The remember block becomes `invalid` and `remembered`. The text block gets `titleColor`, `localTypography`, `titleStyle`, `subtitleColor` and `subtitleStyle`. The node-emission and remember names are the same ones I'm using in `ChatInfoSection`, `ChatInitialAvatar` and `AvatarLetter`, so the shared node-emission boilerplate reads the same everywhere.

I considered going further and collapsing more of the boilerplate in this file, for example inlining values that are read only once. I'm deliberately not doing that here. The row and column node setup shares `constructor`, `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier` across both nodes, and the existing comment already points this out. Keeping those as named locals makes the reuse explicit. Restructuring it would risk changing the order of composer calls, and that order matters for slot-table correctness.

A few small cleanups ride along, and I've checked that each keeps behaviour identical. `(float) 1.5d` becomes `1.5f`; 1.5 is exactly representable, so the height value does not change. The `(Function0)` cast on `clickAction` before `fileThumbnail` is redundant because the variable is already declared as `Function0`. The `Y()` comment gets corrected to say `startReusableNode()`.

Both title strings will be named `title`. That is only legal in Java because the first one lives inside the photo branch's block and is out of scope before the second is declared after the `if/else`. I need to keep that placement. If the outer declaration ever moved above the branch, it would become a redeclaration error. `ComposeUiNode.Companion.getClass()` and every group key, such as `2005285824` and `2034895746`, stay untouched, as do the bitmask arguments passed to `Text` and `Surface`. Changing any of those would alter composition rather than readability.

Nothing outside this class depends on local names, so no callers need updating. Verification is mostly that the project compiles and the header looks and recomposes as before. Any test that matters should check that both branches still emit their nodes: a chat with a photo gives the thumbnail and a working click, and one without gives the tinted initial avatar. The title and subtitle should keep the same colours, bold weight and `titleMedium` style. The remembered click action should be rebuilt only when `context` or `chat` changes.